The payment page's tests only check which URL gets loaded. Nothing covers what happens when that page fails to load. The risk is that the screen could drop the error state once loading finishes, which would leave the user on a blank page with no way to retry. I want a test that fails the page load and then confirms the error view, with its retry, is still showing after the load is reported as finished.

Today the payment page test class opens `Activity_JiaoFeiTong` and checks that the `WebView` loaded `PAGE`, and nothing more. The failure path is the gap. The usual bug there is a client that switches to the error view in `onReceivedError` and then switches back to content in `onPageFinished`, because `onPageFinished` still fires after a failed load. I want a test that drives the exact callback order a real failure produces: `onPageStarted`, then `onReceivedError`, then `onPageFinished`. It then asserts that the `StateLayout` error view (`stateLayout_jiaofeitongWeb`) is shown. That pins down that finishing the load does not overwrite the error.

I get the real `WebViewClient` from the Robolectric shadow and call its callbacks directly, so the test doesn't need a network failure. I use the `WebResourceRequest` overload of `onReceivedError` because it is probably the one the activity overrides, though that needs a look. If the activity only handles the older int-code overload, the default implementation of this overload forwards main-frame errors to it, but only after reading the error's code and description. `WebResourceRequest` is an interface, so I implement it inline with `isForMainFrame` returning true. That matters because a sensible client ignores errors from subframes. I pass null for the `WebResourceError`, so the client's error handling must not dereference it, and that also needs checking. The test needs new imports for `Uri`, `WebResourceRequest`, `StateLayout`, `Collections` and `Map`. I also need to confirm that `assertTrue` is statically imported alongside `assertEquals`.